The repair fragment asks for write access to external storage, but its request code is named as if it were for the camera. Anyone reading or maintaining the permission handling is misled about what the request is for. The name should say storage, and the value should not change.

RepairFragment holds a permissionArray containing only WRITE_EXTERNAL_STORAGE. In its click handling, when that permission is missing, it calls EasyPermissions.requestPermissions with the rationale_storage string and the constant RC_CAMERA_PERM, which is 123. Nothing here has to do with the camera. The name was probably copied from an EasyPermissions example, and it suggests a camera flow that does not exist. I'll rename it to RC_STORAGE_PERM and keep the value at 123, so any result or callback that compares against 123 still matches.

OneFragment has the same copied constant and the same storage-only request, so I'm renaming it there too to keep the two fragments consistent. Because the field is private, the rename stays inside each class. I still need to search each file for other uses of the old name, such as an AfterPermissionGranted annotation or request-code checks in the result callbacks, and update them. The behaviour is unchanged, so a test only needs to confirm that a storage request still goes out with code 123 and that granting it is handled as before.